The host interface method that displays a freshly captured photo's thumbnail is named `showToast`, yet it shows a fading preview image, not a toast. The misleading name confuses anyone reading the presenter or either camera activity. It should be renamed to describe what it does. Behaviour stays the same.

Both `CameraActivity` and `CompatibleCameraActivity` implement `HoverActivityHost.showToast`. Each takes a file path and shows that image in a preview view. `CameraActivity` puts it in `thumbnailView` and schedules a fade-out through `CameraHandler`. The interface's parameter is even called `toast`, although callers pass a thumbnail path. `PreviewPresenter` calls it in three places: when a new photo is observed, when a thumbnail download completes, and when it loads the latest local media item. Each time it passes a path.

I'll rename the method to `showThumbnail` and the interface parameter to `thumbPath`. The rename has to land in the interface, both implementations and all three presenter call sites together, or the build breaks. The Javadoc on `CameraHandler` names the method that lazily creates the handler, so it must follow the rename. I'd rather do a plain rename than add a new method and deprecate the old one, because all callers are internal. No tests are needed beyond a successful compile and a check that a captured photo still shows and then fades its thumbnail.